On the member list screen for commercial customer service, when a load comes back successful but with no rows, the loading dialog never goes away and nothing tells the user the list is empty. The dialog should close, and an empty first page should show the empty-state view instead of the list.

In the success branch of the member load's onResult, status 1 is checked and then only the case where getData() is non-null and has rows is handled. That branch builds pageData, appends rows to members and dismisses loadingDialog. When the data is null or empty there is no else, so the dialog stays up and membersListView keeps showing whatever it had. That can be a blank list on the first load.

I'll add an else branch that always dismisses loadingDialog. When pageIndex is 1 it also hides membersListView and shows emptyView. I limit the empty state to the first page because an empty later page only means there are no more rows, and the rows already loaded should stay visible. I also adjust the comment so it says a non-empty page "adds rows" rather than "changes the list", since the empty path now changes visibility. A test should check that an empty first page shows emptyView, that an empty later page leaves the list alone, and that the dialog is dismissed in both cases. Whether a later non-empty load switches emptyView back off probably still needs a look.